FeatureManager no longer builds against the current app.ui3 and app.prefs APIs. The CardStatusHelper import no longer resolves, and the AutoStartUrlRule constructor call no longer matches its signature. The class should compile again and keep the same URL rules, including the autostart one.

FeatureManager imports CardStatusHelper from app.ui3, and that type is probably now AppFeature. It also builds its rule list with a single-argument AutoStartUrlRule("feature://OS_AUTOSTART_SETTINGS"), but the constructor now appears to expect a second parameter. Neighbouring code is being moved to new names too: MainActivity imports now alias PreconditionType and AppPrecondition. So I'm updating this file the same way.

Rather than renaming every use of CardStatusHelper in the class, I import app.ui3.AppFeature under the alias CardStatusHelper. That keeps the rest of the body untouched and matches the aliasing style used elsewhere. For AutoStartUrlRule I pass null as the second argument. I still need to check what that parameter means and that null keeps the old behaviour. The notification rule and the feature:// strings stay as they are. A test should confirm the rule list still contains both OS settings rules with their current URLs.